The barcode scanner sometimes fires the lookup more than once for the same scan. Several camera frames arrive before the in-progress guard takes effect, so the product detail screen can open twice. Separately, tapping the flash button when camera permission was denied crashes the scanner, because there is no camera. One scan should open exactly one product screen, and the flash button should never crash.

In BarcodeScannerActivity the detector callback reads the barcode and posts the lookup to runOnUiThread. taskRunning only becomes true inside that posted block. Any frames the detector thread delivers before the UI thread runs the block get through the guard, and each one queues another APIGETBARCODEDATA call. I want to set the flag on the detector thread itself, before posting, so later frames are dropped at once. Adding more synchronization is probably unnecessary as long as frames come one at a time from the same thread. The flash listener dereferences cameraSource, which is never built without permission. It should return early when the source is null. For that to hold, release must also set cameraSource to null, and initialiseDetectorsAndSources must release any source it still holds, since both onCreate and onResume reach it. surfaceDestroyed should use a safe call.

The test should deliver the same code twice from a background thread, like the detector does. It then checks that exactly one ActivityProductDetail is started, and that no second start appears after the looper idles. Finally it launches the scanner with CAMERA denied and clicks ivFlash, which should not crash.